The details page's adapter no longer lines up with the view pieces it drives. Episode entries and the strip of related rows are being built as standalone views that take the details callback, and the asset row view now binds through a plain bind call. The callback should expose the page's view model through an ordinary method rather than a property, so that every implementer and caller reaches it the same way and the page keeps compiling and behaving as before.

Right now DetailsCallback declares assetProvider as a val of type DetailsViewModel. DetailsFragment overrides it with a getter that returns viewModel. The adapter reads it in two places: to work out isPlayable for the download modal, and inside runBlocking to fetch a label for a LabeledAsset. The asset row holder calls rowView.bindRow. I want a method, getAssetProvider(), in place of the property. The most likely reason is that the new holders and the interfaces DetailsCallback extends (AssetRowCallback, SeasonClickListener, FloatingRelatedRow.Callback) should see one uniform accessor. A property also compiles to a JVM getter with that same name, which could clash with an existing function. I still need to check whether any of those parent interfaces already declares something similar. Keeping the property and adding a function beside it would create exactly that clash, so the property has to go.

The behaviour stays the same. The fragment's override still returns viewModel, and canPlay() in the fragment has to call getAssetProvider().isPlayable(). Other implementers of DetailsCallback, such as test fakes or other screens, probably need the same edit. The rename from bindRow to bind depends on AssetRowView offering bind with the same arguments, so I need to confirm that in that class. A test should check that canPlay and the modal's isPlayable both still reflect the view model, and that a labeled ShortChannel or ShortEpg still receives the fetched label.